The diagnostic print in ZStream's pending-output flush builds its message with a long chain of StringBuilder calls. That makes a simple log line hard to read and maintain. It should read as ordinary string concatenation, and the printed output must stay exactly the same.

When the bounds check before System.arraycopy trips, the method prints pendingBuf.length, pendingOut, nextOut.length, nextOutIndex and length, separated by ", ". Today that message is built by hand: a new StringBuilder seeded from String.valueOf of the first int, then a series of append calls, then toString. The very next statement already prints "avail_out=" with plain + concatenation. So this one line is just noisy and out of step with its neighbour.

I'll replace it with a + expression starting from this.state.pendingBuf.length. The first operand is an int, so the first + has to meet a string to make a string. It does, because the second operand is the literal ", ", so there's no accidental numeric addition. The compiler produces equivalent building code, so the printed text stays identical. The condition, the avail_out print and the arraycopy stay unchanged. No other code depends on this line. A test, if any, would only confirm that the message format stays "a, b, c, d, e".